ImgLyTitleBar reads its XML attributes through a separate styleable holder class instead of the UI module's generated resource class. The other list and grid views are moving to the generated R styleables, and the title bar should read its layout attribute the same way so everything stays consistent and maintainable.

Right now the ImgLyTitleBar constructor calls obtainStyledAttributes with Styleables.ImgLyTitleBar, reads index 0 as a resource id into layoutResId, and recycles the TypedArray right after. GridListView and HorizontalListView are switching to ly.img.android.pesdk.ui.R.styleable, so the title bar should use R.styleable.ImgLyTitleBar from that same package and drop its import of app.styleable.Styleables. I'm not keeping a hand-maintained array in parallel, because the generated array is the one that follows the declared attrs.

Reading index 0 only works if the first attribute in the generated ImgLyTitleBar array is still the layout reference. I still need to check that in the styleable declaration. If the order is wrong, getResourceId silently falls back to 0. Other users of Styleables probably need migrating too before that class can go. A test should inflate the title bar from XML with a layout attribute set and check that layoutResId resolves to that resource, not 0.